Every Robolectric UI test class repeats the same setup and teardown. A before-method puts the app behind the splash and an after-method logs out, or resets the session in some classes. Each test also builds its activities by hand through Robolectric. The copies drift, and cleanup differs from class to class. I want one shared way for tests to get a clean session and open screens, so that every test starts and ends in the same state.

At present WeChatLoginTest, like its siblings, has a @Before that calls Backend.behindTheSplash and an @After that calls Backend.loggedOut. SmsCodeAccountTest instead calls resetSession, a helper from UserInfoActivityTest, in its @After. Activities come from Robolectric.buildActivity(...).setup().get(), and SmsCodeAccountTest rebuilds the next activity with next(type), also from UserInfoActivityTest. The session handling is scattered across test classes, and the two teardowns may not be equivalent. I'll make Backend the single owner: a TestRule from Backend.session() covers both setup and teardown. Tests open screens through Backend.open, and SmsCodeAccountTest opens the next screen through Backend.openNext.

A JUnit rule is better than a shared base class because these tests already use @RunWith and only need a field. It also keeps the setup and teardown from separating. This class just swaps its hooks for the rule field and uses Backend.open. The Robolectric, Before and After imports go. The other test classes get the same change, and the next helper moves into Backend. The existing tests must still pass, and a test leaving a logged-in state must not leak into the next one.